The sharing and toast helpers have drifted apart. The share payload object is filled in under different field names depending on the caller: this share action uses one name for the target platform, the recharge screen uses another. Toast helpers live in several packages with different method names for the same job. The result is a tangle of near-duplicate APIs, and callers break as soon as the shared model is settled on a single naming. I want the share action to build its share payload and show toasts through the one agreed model and toast helper. The platform codes and dialog behaviour must not change.

Right now the share action imports its toast helper from the h7 package. When it builds a ShareInfo it records the destination in a field called shareTo. Both the link-share dialog and the image-share dialog reset that value to 0 before the switch on the clicked view. Each button then sets its own code: 0 for WeChat chat, 1 for WeChat moments, 2 for QQ, 3 for Qzone. It then hands the object to AppRouter.shareToWeixin or AppRouter.shareToQq and dismisses the dialog, but only if the matching config.weixin or config.qq is present. If that config is missing, the dialog stays open and nothing happens.

The problem is naming. The recharge screen fills the same ShareInfo concept through scene, imagePath and type. This file uses shareTo and image. Toasts are spread across h7.ToastUtils and util.ToastUtils, with showText, showRes, showToast, showLong and showWithOptions all doing roughly the same thing. The project is converging on a single utils.ToastUtils with overloaded show methods. ShareInfo is converging on platform, image and shareType. Once that lands, shareTo and the h7 import no longer resolve here, so this file has to follow.

The change here is mechanical and deliberately narrow. I switch the import to utils.ToastUtils and rename every shareTo write to platform. That includes the comment on the moments branch that says it is the WeChat chat branch with a different code. I leave CipherUtil imported from h7, because only the toast helper is moving. I could have kept a shareTo alias on ShareInfo, or a compatibility toast class in h7, to avoid touching callers. But that would keep exactly the duplication this cleanup is meant to remove, and leave two names for one value. This file already uses image, so it only needs the platform rename and no other field changes.

The numeric codes have to stay exactly as they are. I need to keep the defensive reset to 0 before each switch and the per-branch assignment. The close button must leave the default in place and just close the dialog. In the link-share path, the WeChat branches still derive a Base64 file name from config.imgUrl and cache the image under the external pictures directory. QQ still gets the URL as it is. None of that depends on the field name, but I'll read the branches once more to make sure nothing else touches shareTo. I also need to check any toast calls in this file. Where one uses a method name that the consolidated helper no longer offers, it should move to the matching show overload. The other callers across the project, such as the recharge, login, red-packet and upload screens, get the same import and method updates alongside this.

A test should pin down that each dialog button produces a ShareInfo whose platform matches the documented code. That means 0 and 1 through the WeChat route, and 2 and 3 through the QQ route. It should also check that a missing config leaves the dialog undismissed. Whatever on the receiving side reads the platform code probably needs a look too, so that it reads platform rather than an older name.